Every paged list request in the data layer sends a page size of "30" typed out separately in each method. This covers used cars, used parts, collections, lottery records, points, mall listings, merchants, comments, friends and groups. To change the page size, someone has to find and edit every copy, and any copy they miss leaves that list out of step with the others. The app should take the page size for these requests from one shared place, so one edit changes it everywhere. Requests should otherwise keep the same parameters and endpoints they use today.

In this class, the list methods behind usedcarlist, myusedcarlist, usedcarcollectlist (sent by two methods), usedpartlist, myusedpartlist and usedpartcollectlist each build a HashMap. They put page as the int concatenated with "" and hard-code page_size as "30" before calling BaseDataManager.getResultWithVersion. The sibling managers do the same thing: SystemDataManger, MainDataManger, MellDataManger, ShopDataManger, LydDataManager, ZhaoPinShuJuGuanLi and PengYouShuJuGuanLi. Some of them even carry comments saying the size is fixed at 30. The value is therefore spread across many files with nothing tying the copies together, and changing the page size means a hunt through the whole data layer.

I'll point every page_size entry at a single ConstantParam.PAGE_SIZE. Each call site converts it to a string with + "", which matches how page is already sent here. One option is to have BaseDataManager add page_size on its own. I'm not doing that, because it would attach a page size to endpoints that don't page, and it would hide the parameter from anyone reading a method. A shared constant keeps every request map explicit and leaves the endpoint names and the other keys untouched. PAGE_SIZE should probably stay at 30 so the server returns the same amount of data as now, but I still need to check where it is defined.

For this class, I need to confirm that the ConstantParam import is present, as it is being added to several of the other managers. The comments in the other files that say "fixed at 30" will go stale and should probably be reworded. I also want to check whether any UI code decides "no more pages" by comparing a result count against a literal 30. If it does, it should use the same constant, or changing the value would quietly break paging. A test should check that each of these request maps sends page_size equal to the shared value and still sends page and the other keys as before.